Several tests lay out a RecyclerView on a phone-sized screen so that its rows exist, and each test does this with its own measure-and-layout code. The copies can drift apart. The tests should share one common way of doing this layout, defined in one place.

In this test, the waitFor block measures mapNetDataList with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920 before it asks findViewHolderForAdapterPosition(0). MeasureJobsTest's rows helper has the same two lines inline. CollectionJobsTest keeps them in a private layOut. That makes three copies of one phone-screen layout, and if anyone changes the size in one place the others go stale.

I'll lift the private layOut from CollectionJobsTest into the shared test helpers file, next to waitFor, as a top-level function in com.welrivia.app. That file then needs the View and RecyclerView imports. Each of the three tests imports com.welrivia.app.layOut and calls it. Inside waitFor here, the layout still runs on every poll before the view holder lookup, so the retry behaviour stays the same. The View import in this test stays, because backToParent still uses it. Whether CollectionJobsTest and MeasureJobsTest still need theirs needs a look. No new test is needed. The existing tests already pin down that rows appear after the layout.